In workout 13, the rest screen before an exercise shows the wrong names and text. The "previous" and "next" titles and the description are one exercise ahead of the gif and video on the same screen. The text should match the exercise actually coming up, as it does in every other workout.

In the activity13 branch of PauseFragment4, previousName, title and description are read from Act13WEq.exerciseTitle8, exerciseTitle9 and exerciseDesc9. The gif and video in that same branch come from exerciseGif8 and exerciseVideo8. A comment there calls the one-index shift a quirk of program 13, but it is an off-by-one. The other programs pair title N with gif and video N, and this branch should too. So I am moving the text fields to exerciseTitle7, exerciseTitle8 and exerciseDesc8, and dropping the comment that treated the offset as intended. I am not shifting the gif and video up to 9, because the other programs show those media indices are the right ones.

The same offset sits in the workout-13 branches of PauseExerciseFragment, PauseExerciseFragment2, PauseExerciseFragment3 and PauseFragment2, and probably in other pause fragments, so each one needs the same check. PauseExerciseFragment also read exerciseDesc13 next to exerciseTitle15, so its description has to be matched to its title as well. A test should set distinct values per index and check that on each pause screen, title, description, gif and video share one index and the previous title is one below.